Flight-detail resolution no longer matches the flight model and live-state API. The flight's zone is now its origin zone, and the live takeoff time is in milliseconds. Auto-sync needs this code to build again and to give the same departure time and display zone as before.

Right now `displayZone` reads `flight.timeZoneId`, with the origin airport's zone as fallback. `fetchFlightDetail` takes `liveState.takeoffTime` when the flight is active. Otherwise it calls `flight.departureEpochMillis` with `flight.displayZoneIdOf(origin?.timeZoneId)`. The saved flight now probably exposes its zone as `originTimeZoneId`, and the live state probably exposes `takeoffTimeMillis`, so these names need to follow. For the fallback departure I want `core.TimeUtils.nextDepartureMillis` together with `core.TimeUtils.zoneFor`, not the per-flight extension helpers. That way the next departure and its zone are worked out through one shared helper. I still need to confirm that helper is reachable from here, and that `zoneFor` gives the flight's zone priority over the origin's the way the comment describes.

The active-flight gate stays as it is: a live takeoff time is used only when `isActive`. One edge case needs care. `displayZone` treats an unparsable zone as no zone. I need to check whether `zoneFor` does the same or throws. Tests should pin three things: an active flight returns the live takeoff millis; an inactive flight computes its departure in its own zone and falls back to the origin's zone when it has none; and an invalid zone string does not throw.